On the expert profile screen, opening the sex field does not start from the doctor's own sex. A doctor stored as male ("1") should see 男 in the sex editor. Confirming it unchanged and then saving the profile should leave the stored sex alone, not overwrite it with something else.

When the e_layout12 row is tapped, EExpertInfoActivity calls goNext("性别", R.id.e_layout12, …) and passes the current text of text_sex as the editor's starting value. That label's text probably is not the doctor's sex in the form the editor expects, or is not filled in yet. So the edit screen opens with the wrong value, and a plain 确定 followed by a profile save can change doctorsex even though the doctor changed nothing. The activity already keeps a sex field for the doctor's own value. Passing that instead of the label text makes the editor start from the real value, and I don't need to parse the display text back. I still need to check how sex is filled from the stored "1", and that the value the editor returns is mapped back to the stored code when saving.

I'll extend the existing J51 test, profileEditsSkillsAndDepartment, whose doctor has doctorsex "1". After the department edit, the test opens the sex row and asserts that the edittext reads 男. It then presses button_title_right to confirm and goes back. After saving the profile, it asserts that doctorsex is still "1", next to the existing checks on skills, department and hospital.